The countdown comment in DetailPracticeFragment's onTick breaks a number from its unit: "3725" ends one line and "s" starts the next. That reads badly. The comment should be rewrapped so each value stays with its unit and the lines stay within a sensible width. Its wording and meaning should not change.

Inside onTick, a two-line comment explains that millisUntilFinished is converted to whole seconds in totalSeconds. It gives the example 3725 s → hour 1, minute 2, second 5, displayed as "1:2:5 s" with no zero padding. The wrap falls between "3725" and "s", which splits the value from its unit. The first line is also probably longer than the usual line width. I will reflow the comment over three shorter lines so "3725 s" stays on one line and the comment names totalSeconds explicitly. The example and its explanation stay as they are, and no code changes, so the hour, minute and second arithmetic is unaffected. The matching countdown comment in CourseEventsAdapter has the same awkward wrap ("secondsInHour" dangles at the end of a line), so I am rewrapping it the same way to keep the two consistent.

Nothing runtime changes, so a new test adds nothing. If one exists or gets written, it would be enough to check that 3725 seconds formats as 1, 2, 5, which matches the comment's example.